Tapping the routing button on the address detail screen should open the chosen maps app at the address. Right now the geo link built for it has a space after "geo:", which maps apps may not handle properly. The screen also imports R from app.addresses, but the app's resources now come from com.blackOak.ixvozo.R.

In AddressFragment's click handler I read the CatWithAddresses from the view's tag. From its lat and lng I build a geo Uri with the coordinates in both the point and the q query. Then I open it through a chooser. Right now the string begins "geo: " with a space before the latitude. I suspect that's why maps apps sometimes don't place the point. The fix is to remove the space so the URI reads geo:lat,lng?q=lat,lng. I also want it to match what MapFragment's routing button builds. I'm not reworking the URI construction, since the rest of it is fine. The chooser comment still holds as written.

Separately, the R import moves from app.addresses.R to com.blackOak.ixvozo.R, which is the package the app's resources now come from. Other fragments and adapters are switching to the same R, so this screen has to follow or it won't resolve fragment_address and its ids. A test should pin down the exact Uri string handed to ACTION_VIEW, with no space after "geo:". Unlike MapFragment's handler, this one still casts the tag with a plain cast, so I should check whether it can be empty here.